The MQTTService tests do not start the service the way Android does. They create it and deliver a start command, but nothing is registered to answer a bind to MQTTService. So any bind made while the service is being created or started has no binder to receive in Robolectric. These tests should start the service so it can be bound from the moment it is created, with the bound instance being the same one under test. Then the connect and foreground tests exercise the real startup path rather than a partial one.

Both tests in this class start the service with Robolectric.buildService(MQTTService.class, intent).create().startCommand(0, 1).get(). Nothing tells the shadow application which binder to hand out for a ComponentName pointing at MQTTService. The service's startup probably now relies on being bindable right away, through something reached from onCreate or onStartCommand that binds to it. Without a registered binder, that bind gets nothing, so the startup these tests exercise does not match what happens on a device.

The other tests that need a bound service used to register mqtt.onBind(null) after create(). That order is too late if binding is needed during create, and onBind probably cannot be relied on before onCreate has run. ServiceController.get() already returns the instance before create(). So I can wrap that instance in a MQTTService.LocalBinder and register it with setComponentNameAndServiceForBindService first, then call create() and startCommand(0, 1). This also guarantees that whoever binds gets the same object the test drives and disconnects, not a second instance.

Both tests need this same setup, so I'll put it in one small private helper that takes the intent and returns the started service. Both tests will call it. DashboardTest and SplashActivityTest need the same reordering: build the controller, register a LocalBinder around get(), then create. The assertions stay as they are and should still hold on the fuller startup path: the first test still waits for CONNECTED, and the second still expects a foreground notification when the service is started from the background. Both keep calling service.disconnect() at the end.